LoggingManager's configuration (app, OS and device version strings, and the log-output switch) is exposed as public static fields that callers assign and read directly. Callers should instead go through accessor methods, so that this logging state is encapsulated and changes to it pass through one place.

Right now AppSystemInfo's constructor writes AppInfo.APP_VERSION, OS_VERSION and DEVICE_VERSION straight into LoggingManager's static fields before calling AppInfo.init(). setCheckOutputLog assigns LoggingManager.isCheckOutputLog directly. Other screens read that same field: LoggingInfoActivity when saving, and MainMenuActivity in onSettingFinish, setLogginfo and goLoggingInfo. Because these are raw public fields, LoggingManager cannot control or observe changes. I'm switching everything to setters and an isCheckOutputLog() getter rather than keeping the fields and adding wrappers beside them. Leaving the fields public would let new code keep bypassing the accessors.

Every reader of the old field has to move to the method, or it won't compile once the field is hidden. getLoggingInfoList and getLoggingInfoListByType probably now return a broader List type. Their callers that expect ArrayList need casts, which only hold if the implementation still builds an ArrayList. That needs a look. A test should confirm that setCheckOutputLog(true/false) is reflected by isCheckOutputLog(), and that the version values reach LoggingManager after construction. The ordering matters here: the versions are copied before AppInfo.init(), the same as today.